The login screen no longer compiles against the reorganised project. The user model, the logging helper, the text-watcher helper and the dialog helper have moved into the shared base module and the new `cloudinstitute2` util/view packages. The callback that the network client invokes on failure is now named differently. The screen also relies on a cryptically named string check from the kjframe library. Login needs to build and behave exactly as before. That means the same empty-field prompts, the same network-error toast and the same logging, so the app can ship on the new module layout.

LoginActivity checks input in `validateInput`. If there is no network it shows `tip_no_internet`. Otherwise it checks the username text and then the password text with `d.a(...)` from `org.kymjs.kjframe.b`, showing the matching "please input" toast and moving focus to the empty field. `performLogin` posts the params through `ApiRequest` to the sign-in URL. It registers an anonymous listener with an `onError(VolleyError)` method, which logs, hides the wait dialog and toasts `tip_login_error_for_network`, and an `onResponse(JSONObject)` that switches on `code`. Logging everywhere goes through `LogUtil.log(TAG, ...)`.

This is breaking because the types moved. `User` now lives in `com.draleren.light.modulebase.data.user`, and the other screens being migrated import it from there too. `LogUtil` is replaced by `LogUtils` in `com.cybevel.cloudinstitute2.util`. `SimpleTextWatcher` and `DialogHelper` sit under the `cloudinstitute2` util and view.dialog packages. The failure callback on the request listener is probably now `onErrorResponse`, matching Volley's naming. If that is right, the old `onError` would either fail to compile against `@Override` or never be called. Either way a network failure would stop hiding the wait dialog and stop showing the error toast, so this rename matters most for runtime behaviour.

For the empty checks I want to stop calling `d.a`. Its meaning is unclear from the name, and every reader has to look it up. kjframe has `org.kymjs.kjframe.utils.StringUtils.isEmpty`, which states the intent directly. There is also a `StringUtils` in `cloudinstitute2.util`, which other screens now import. I'll stay with the kjframe one here so the file keeps depending on the library it already uses, and so I don't bring in a second `StringUtils` name into this file. I still need to confirm that `isEmpty` treats the same inputs as empty as `d.a` did. A whitespace-only username or password is the case to check, because if one trims and the other doesn't, the prompt behaviour changes.

The rest of the file is a mechanical move from `LogUtil.log` to `LogUtils.log`. That covers `performLogin`, `onResponse`, `handleLogin`, `onLoginSuccess`, the push-alias `gotResult` callback, the forget-password and sign-up clicks, and `onDestroy`. The tags and message strings stay the same, so log filters keep working. `ApiRequest` already comes from `network`, `NetworkUtil`, `ToastUtil` and `DrawableUtil` stay in the old `cloudinstitute.util` package, and the `R` import is unchanged, so none of those need edits.

Beyond this file, I need to check `BaseActivity` and `BaseApplication`, and anything that stores the logged-in user, for example whatever backs `getLoginUid`. They must agree on the new `User` type, or the assignment in the response handler will not line up. The other screens in this move, AnswerResults, ExameReply and EverydayCardFragment, switch to the same new packages, so the whole set should compile together.

Tests should cover the following. With the network available and an empty username, the username toast shows and focus goes to `usernameEdit`. With a username but an empty password, the password toast shows and focus goes to `passwordEdit`. A whitespace-only value should behave the same as it did before. On a Volley error, the error callback actually runs: the wait dialog is hidden and `tip_login_error_for_network` is shown. A successful response with code 1 should still reach `onLoginSuccess`, set the result with the request code and broadcast `USER_CHANGE`.